The video player activity keeps its player behind a VolumeController wrapper instead of the ExoPlayer itself. Every listener that touches playback has to go through that wrapper, and some calls, such as setting the video scaling mode, only work by casting the result of getWrappedPlayer. This is awkward and fragile. The activity's player should be a plain ExoPlayer. The listeners, including the playback event listener that drives looping and playlist advance, should call it directly. Playback behaviour must not change: stopping, advancing or resetting the index, and the repeat modes all stay the same.

PlayerEventListener reacts to two events. On a position discontinuity with reason 0, it stops the activity's player if one exists. If playWhenReady is set, it moves currentIndex forward, modulo the size of videoPaths, and sets repeat mode 2. Otherwise it sets repeat mode 1. When the playback state becomes 4 (ended), it stops the player. When the activity's flag is set, it resets currentIndex to 0 and sets repeat mode 2; otherwise it sets repeat mode 1. In every branch it reads mobiVideoPlayer.player into a local typed as VolumeController, null-checks it, and calls only stop or setRepeatMode.

I am changing the player field on MobiVideoPlayer from VolumeController? to ExoPlayer?. After that, these locals no longer match the field's type, so this listener has to follow. ExoPlayer already has stop and setRepeatMode, so retyping the locals and replacing the import is enough. The control flow, the null checks and the repeat-mode values stay exactly as they are. I could keep the wrapper and unwrap it at each call site, but that keeps the getWrappedPlayer casts that ScaleModeClickListener needs today. Dropping the indirection is the simpler fix.

The other users of the field need the same retyping: TapGestureListener, PlayerTouchListener, ItemClickListener and ScaleModeClickListener. In ScaleModeClickListener the cast around getWrappedPlayer also goes away. Wherever the activity builds the player, it has to assign the ExoPlayer directly. I still need to check whether VolumeController added any behaviour of its own to stop, setRepeatMode, setPlayWhenReady or seekTo, for example volume handling. If it did, that would silently disappear. Any remaining references to the wrapper elsewhere also need a look.

A test should pin down the listener behaviour so it survives the type change. With playWhenReady true, a reason-0 discontinuity advances the index and wraps from the last item back to 0, then sets repeat mode 2. With it false, the index is left alone and repeat mode 1 is set. Reaching state 4 stops the player, and with the flag set it resets the index to 0. A null player must not throw in either path.